The DNS job tests still carry "J7" and "J8" labels in their method names and in the class doc comment. These are numbered job labels whose meaning is unclear to anyone reading the suite today. The names should describe only what each test covers: DNS logs and summary statistics. This matters so that test reports and the class doc read clearly, and so they match the other job test classes, which are dropping the same kind of labels.

DnsJobsTest currently names its tests j7DnsLogs and j8SummaryStatistics. Its class comment calls them "J7 DNS logs" and "J8 summary statistics". The numbers add nothing the rest of the name doesn't already say, and it's unclear what they refer to. The sibling test classes are being renamed in the same way. ConnectionJobsTest drops j6, AppInfoJobsTest drops j4 and j5, and EndpointRuleConsoleJobsTest drops j9 through j11. MapperRulesTest also loses a name that mentions a merge. I want this class to follow the same convention: dnsLogs and summaryStatistics, with a comment that reads "DNS logs, summary statistics, and the windows and buckets those statistics rest on."

This is a pure rename. The test bodies, the FROM and UNTIL constants, the USAGE column array, and the insertDns and insertConns calls all stay as they are, so behaviour and assertions don't change. The main risk is a missed reference. Anything that selects tests by method name, such as a run configuration or a filter, should get a quick search for the old j7 and j8 names. A plain rename into JUnit's @Test methods needs no new test. The existing ones should still be picked up and still pass under their new names.